When the service audits' previous-audit list screen is opened with an ASM instead of a list, it fetches that ASM's audits from the server and then reopens itself with the results. Those results are first-system audits, which this screen is not built to show, so the ASM's audits do not appear properly. The results should open in the list screen that handles that kind of audit.

Today, when no "auditList" extra is present (or it is empty) and an "asm" extra is given, V2PreviousAuditListActivity asks the server for audits. It parses the response with JsonParserUtil.parseAudit into an ArrayList of SavedAudit and starts a new V2PreviousAuditListActivity with that list as the "auditList" extra. The type is the problem: this screen is for the V2 flow, which uses V2SavedAudit, while parseAudit returns first-system SavedAudit objects. Relaunching this screen hands it audits it probably cannot read. Rather than convert SavedAudit into V2SavedAudit, or teach this screen a second model, I will start PreviousAuditListActivity, which already reads SavedAudit lists under the same "auditList" key. The current instance still stays on the back stack, the empty-result branch that stops loading is unchanged, and the class comment needs updating to name the new target.

A test should open the screen with a RecordASM carrying an ID and wait until it starts the next activity. It should then open that activity and check two things: the first row shows the dealer name and code from the fixture data, and pressing btnViewAudit on that row leads to PreviousAuditCategoryList. That confirms the list is read by the screen built for SavedAudit.